Several screens cannot get their view models because the class names registered for them no longer match the classes the factory actually builds. The names still point at the old content, token-info, case-sync and form view models. The registered names should be the real class names, and they should agree with the binding map, so each lookup resolves to the view model the screen expects.

Right now `ApplicationComponent` fills a map of view model class names to `Boolean.TRUE`. Its order mirrors the binding map in `ComponentImpl`, where names are paired with `binding0`, `binding1` and so on, though `app.ui2.EmailViewModel` is paired with an `EmailHolder` instead. The factory behind those bindings is moving classes. Slot 2 is becoming `app.ams.AmsContentViewModel`, slot 3 `app.update.UpdateViewModel`, slot 8 `app.cases.ConnectivityViewModel` (which replaces `casesync.CaseSyncViewModel`), and slot 14 `app.ui.FormViewModel`. If this map keeps "app.cases.ConnectivityViewModel" at slot 2 and also gains it at slot 8, the key appears twice. Since it is a map, the second put only overwrites the same key. Meanwhile `AmsContentViewModel`, `UpdateViewModel` and the new `FormViewModel` would have no entry at all, so lookups for them probably fall through.

I am rewriting the four names in place rather than reordering or regenerating the whole map. That keeps slot order aligned with `ComponentImpl`, and the other entries stay the same. The same rename also has to land in the binding map, the factory's cases and imports, and `ConnectivityViewModel`. That last class is gaining the fields and `refresh` the case screen reads.

A test should pin down two things. First, the key set here equals the binding map's key set, with no duplicates. Second, for each of the four renamed keys, the binding creates an instance of exactly that class.